The key-handling test for the list screen covers only part of its behaviour. It does not check what "Jump To..." does when the typed prefix is longer than a row or sorts after every row. It also does not check the 9 and 3 paging keys or the * full-screen toggle. These are easy to break without anyone noticing, so the test should pin them down without disturbing the checks that follow.

Today the test jumps with "dz" and expects index 4. It then presses 8 and expects 5, presses 7 and expects the last page with the selection on its top row, and finally uses # for jump-by-letter. I want to add two jump cases. "eggs" should land on index 5, which shows that a prefix longer than a row is compared against that whole row rather than being cut short. "zzz" should select the last row, list.size() - 1, because nothing sorts after it. After those jumps the selection sits at the end, so the existing "8 gives 5" check would fail. I restore the position by pressing 1 to go to the top, then 8 four times to reach 4, so the original assertion keeps its meaning instead of being rewritten.

Once the 7 check has run, I add paging. Pressing 1 and then 9 should select getLinesPerScreen() - 1, which keeps one row of the previous page in view. Pressing 3 should bring the selection back to 0. Last, pressing * twice should flip bFullScreen to true and then back to false. Ending on false leaves the screen as it was for the # section below. Expressing expectations in terms of getLinesPerScreen() and size() keeps the test independent of screen height and list length. Only this test changes.